On order confirmation, a member can pick a coupon under coupon pricing and then switch back to VIP pricing. The shown total then returns to the VIP price, but the coupon should not go out with the order or be used up. A regression test should pin this behaviour down so it cannot silently break.

Order confirmation lets a member switch between VIP pricing (iv_ordervip) and coupon pricing (iv_orderyhq). The coupon list loads into mCouponBeans, and choosing "满减券" takes 20 off, so the total goes from 299 to 279. Going back to VIP should show 299 again. The real risk is that the chosen coupon stays in the confirm screen's state and goes out with the order anyway. Then the pay screen would ask for the wrong amount, or the userCoupons record would end up consumed even though the member never paid with it. I still need to check how the confirm activity builds its request, to see whether the coupon selection is cleared when VIP pricing is picked.

The test I'm adding to CheckoutRulesTest marks user 1 as a member whose membership is expired (isMember 1, isExpired 1), since that is the account setup for this scenario. It buys one copy of the book, picks the coupon, and checks the total reads 279. It then switches back to VIP and checks the total reads 299. Finally it places the order and asserts two things: PayActivity shows ¥299.0, and userCoupons row 1 still has status 0. That pins down both the amount and that the coupon was not used.